In WalletFragment's onActivityResult, the "cancelled by user / HMS not installed" case is matched against a bare literal 0. That hides what the branch means. Readers should be able to tell at a glance that it is the standard cancelled result, with behaviour unchanged.

In onActivityResult for requestCode 888, the branches run in a fixed order. Activity.RESULT_OK shows "save success" and calls viewModel.confirmInstanceAddSuccess(true). A resultCode of literal 0 shows the cancel/HMS-not-installed toast. Then come 907135001 and 20, and any other code reads the error code from the result Intent. The 0 sits next to those magic numbers, so it looks like one more vendor-specific code. It is really the platform's Activity.RESULT_CANCELED, which has the value 0. Naming it with the constant makes the branch say what it means, and the toast text about user cancellation already agrees.

I am leaving 907135001 and 20 alone. They have no platform constant, and inventing names for them is outside this small clarity change. The comment above the chain lists the handled codes in order, so I need to update it to say RESULT_CANCELED instead of 0, or it will be out of step with the code. The value and the order of the branches stay the same, so runtime behaviour does not change. Any test only needs to confirm that a RESULT_CANCELED result still shows the cancel toast.